The Android instrumentation tests each register their own throwaway user through the API, using hand-built multipart requests. The copies have already drifted: they send different form fields and build e-mails differently. Test account setup should behave the same way everywhere, so that a change to the registration form needs one fix instead of a hunt through every test class.

Right now `ServerRepliesTest.register(name)` gets an address from `Host.newEmail(name)`. It builds an OkHttp `MultipartBody` with email, password "password1", name, gender, birthday, country_id and city_id, posts it to `Constants.BASE_URL + "register"`, and checks that the raw body contains `"status":1`. `SignInTest.register(prefix)` does the same job another way. It makes its own nanoTime-based address and sends extra preferred_* fields. It posts through its own `call` helper and checks status with `assertEquals`. The duplication is the real problem. The two tests register users that differ in ways nobody chose on purpose.

I'll move registration into a shared `Setup.register(name)` in the `social` package. It returns the parsed JSON, and both tests read `"email"` from it. Returning the object rather than just the e-mail leaves room for callers that need more later. `Setup` has to be written to match these tests: it should send one agreed set of fields, keep "password1", since both doc comments promise it, and fail loudly on a non-1 status. Only then can each `register` drop to one line. After that I remove the imports that are no longer used. In ServerRepliesTest that means the okhttp ones, and `IOException` and `assertTrue` still need a look. In SignInTest only `MultipartBody` goes, because `call` still uses the rest. A test should confirm that a freshly registered user can sign in with "password1".